The activity's field names don't match what the views do. The button that toggles between the song list and the player panel is called `nextButton`, and the playback time labels are called `titleView` and `artistView`. This makes the code easy to misread and easy to wire up wrongly. Each field should be named for its role, and nothing visible should change.

Right now `MusicPanelToggleListener` reaches into the activity's `nextButton` to swap its icon. It sets `panel_arrow` when it shows `playerFragment` and `cd` when it hides the player and sets `showList`. That button is really the panel toggle, not a skip-to-next control. The same mismatch shows up in `ProgressHandler`, which writes the current position into `titleView` and the duration into `artistView`. I'm renaming the fields by role, to `panelButton`, `currentTimeView` and `totalTimeView`, rather than adding comments, because the names are what callers read. In this listener only the two `setImageResource` calls change, and the transaction show/hide, commit and transition order stay the same.

The declarations in `MusicMainActivity` also have to change, and so does every other reference, including the layout lookups. I still need to check that no real "next" button relied on the old `nextButton` field. No behaviour should change. A test should confirm that toggling flips the panel icon between `cd` and `panel_arrow` as before.